When the city list fails to load on the distance-picking screen, such as when the network is down, the user sees nothing at all. They are left staring at a screen that never fills in. Instead, the user should see a short error warning so they know the load failed.

Both Retrofit callbacks on this screen return Cities, and both onFailure handlers only log with Log.d("onResponse Error", t.getMessage()). The comment on loadData even says that a failure is logged and nothing else happens. So when a request fails, the UI stays silent. There is a second hazard in the log call itself: a Throwable's message can be null, and passing null as the message to Log.d probably throws. I'll wrap the message in String.valueOf so the logging can never be the thing that crashes.

For the feedback, I'll reuse the existing pattern: a Toasty.warning with the R.string.tv_error text, on the application context, shown as a short toast with its icon. Both failure paths need this, not just loadData's, and I'll also update the loadData doc comment to match. The success paths stay as they are. A test should force a failing call and check that the tv_error warning appears without a crash, including when the throwable's message is null.